The list adapter that backs the notification screen is called AccessRequestAdapter, even though it renders notification rows and is used by NotificationActivity. The name misleads anyone reading or extending the screen. Its class name should say that it is the notification list adapter, and behaviour should stay the same.

NotificationActivity keeps a ListView and an adapter field of type AccessRequestAdapter. In loadNotifications it builds a fresh adapter from getRepository().loadAllAccessRequests() and sets it on listNotification. The adapter inflates R.layout.list_notification_item and imports NotificationStatus, so it is really the notification list adapter. The old name only reflects where its data comes from. I am renaming the class to NotificationAdapter and moving its file to match. I am not adding a second class, because a wrapper or alias would leave two names for one thing.

In this activity I have to change the import, the field type and the constructor call. The constructor signature (Context, List) stays as it is. So does the repository call, and so does the fresh-adapter-per-reload behaviour noted in the comment. Other places that reference AccessRequestAdapter still need a search. This is a pure rename, so what a test should check is that the project compiles and that the notification list still fills from loadAllAccessRequests.